Make the cross-sell recommendation DTO, including its nested reference and comparison types, usable from outside its current Kotlin module. Other modules need to build or read these recommendation objects, but today they are module-internal and cannot be referenced elsewhere.

Today CrossSellRecommendationDto is declared internal, and so are its nested ReferenceDto and ComparisonDto. Kotlin's internal limits visibility to the compiling module, so code in another module cannot name these types, construct them or destructure them. The outer class already exposes a nullable reference and an ArrayList of comparisons, so both nested types have to become visible along with the outer one. The outer type alone is not enough. The fields it depends on, CrossSellPackageTypeEntry and CrossSellComparisonEntry, come from a core domain package and are probably already public, but I should confirm that before relying on it.

The simplest fix is to drop the internal modifier on all three classes so they default to public. Copying them into each consuming module would duplicate the data shape and drift over time. After that, the consuming modules need to use these types, and any internal-only mappers or helpers that touch them still need a look for visibility mismatches. A compile-level check from another module that builds a recommendation with a reference and comparisons is enough to pin this down.